The payments SDK's tabs for choosing a new payment method do not render today, so users cannot see or pick one. Each method should appear as its own tab, the current one marked as selected, and clicking a tab should choose that method, unless the tabs are disabled.

Right now the class d_2 only has the N overloads that build a painting.Painter from a drawable. Nothing shows the list of new payment methods, so the composable that the method-switch test drives, ComposableSwitch, has nothing to call. I'm adding a static k that takes the methods list, the selected index, an enabled flag, the image loader, a modifier, the app.session2.Y_2 selection and the composer. For each method it shows a "tab" on the composer, with String.valueOf(method) as the text and the value "selected" only where index equals selectedIndex. The imageLoader is accepted but not used for now.

When the tabs are disabled, the click callback is null rather than a no-op, so a disabled tab is not clickable at all. The lambda captures each method separately, so a click chooses the tab that was clicked and not the last one in the loop. The test should check the tab texts in order, that exactly one tab is marked "selected" at the given index, and that clicking a tab sets selection.chosen to that method.